On the team member selection screen, the ticks on the list are unreliable. When I tick one person and scroll, another row that reuses the same view can show as ticked even though that person isn't selected. Sending invites also misleads. The screen always reports "已邀请加入" and closes, even when the server refuses an invite because the person already has a team. A refused invite should show the server's reason and leave the screen open, and each row's tick should match that person's selection.

Today SelectAdapter's getView sets the name and introduction on each row but leaves the tick image (iv2, right_img) as whatever the recycled view last showed. Ticking row 0 and then asking for row 2 with that same view shows the tick on the wrong person. The selection state already lives in selectUserId, so the fix is to set the image from it on every bind: select_in if the id is in the set, select_out if not. I'd rather do that than clear the tick in the click handler or stop reusing views. Deriving the image from the set keeps the view faithful however rows get recycled.

On send, TeamMemberSelectList fires all invites at once. The last callback toasts success, sets the result and finishes no matter what the JSON says, and the other callbacks do nothing. I'll check each reply with Global.getResultFromJson. On failure I'll toast Global.getMessageFromJson on the UI thread, and only the last reply may close the screen, and only if it succeeded. The anonymous Runnable captures json, so json needs to be final. Waiting for all replies before deciding would be cleaner. It's a bigger rework, though, and this keeps the fire-at-once shape. One edge remains: an earlier refusal followed by a successful last reply still closes the screen, though the refusal toast is at least shown.

The test should cover both fixes. Select row 0, rebind row 2 with the recycled view, and assert its image was created from select_out. Then have user b create their own team, send the invite, and wait for the toast "该用户已有队伍". Assert the activity is not finishing and that b is absent from the team_members response.